Adding a product to the info panel before the panel is on screen fails, because the panel has nothing to draw with yet and so cannot measure its height. The text wrapping in that panel also goes wrong in two cases. A single word wider than the line is not handled. The last words of a text are never checked against the width, so they can run past the edge. Products should be addable at any time, and every line should fit the panel.

In addProduct the panel calls paintComponent(this.getGraphics()) only so that physicalHeight is updated before setSize and setPreferredSize. Before the panel is displayed, getGraphics() returns null, so this measuring pass probably fails on the first font-metrics call. Measuring needs any Graphics with the right font handling, not the screen one. So when getGraphics() is null I use the Graphics of a 1×1 BufferedImage. Forcing the panel to be realized first is the alternative, and it would push layout concerns onto callers. I dispose the Graphics afterwards in both cases, because both were obtained only for this call.

The wrapping routine keeps l_PosDeb as the start of the current line and l_OldPos as the last space that still fits. When even the first word does not fit, l_OldPos equals l_PosDeb. The emitted line is then empty and the positions are reset to where they were, so the scan probably never advances. In that case I set l_OldPos to l_Pos, which gives the oversized word a line of its own. In the branch where no further space exists, the remainder was added unchecked. Now, if a fitting space exists (l_OldPos > l_PosDeb) and the remainder is wider than l_MaxWidth, I first emit up to l_OldPos and then continue. The remainder can still be a single word that is too wide, and that cannot be split any further.

The wrapping in MP gets the same last-line fix, so the panels behave alike. Tests should cover adding a product before display, a single word wider than the line, and a tail whose last two words overflow. Each should give finite output and no empty lines.